The response adapters in the API adapters package, PredictAdapter among them, are written against cryptic types and calls like O2.a_2, S2.d_2, reader.G and writer.T. Nobody can tell what they do or check them against the GraphQL library. They should be expressed through Apollo's readable adapter API while parsing and serializing the same JSON as today, so they can be maintained and reviewed.

PredictAdapter currently implements O2.a_2<PredictData>. Its f method loops over reader.G(RESPONSE_NAMES), and on index 0 it reads "predict" through O2.c_2.c(PredictionAdapter). Its t method writes the "predict" name with writer.T and then delegates to the same wrapped adapter. The behaviour is simple, but the names hide it. I have to infer that O2.a_2 plays the role of Apollo's Adapter, S2.d_2 and S2.e_2 of JsonReader and JsonWriter, O2.f_2 of CustomScalarAdapters, and O2.c_2.c of the object wrapper. The sibling adapters map the same way: PredictionAdapter, VideoIdAdapter, LoginTokenAdapter, FlaggedAdapter and UserLoginTokenAdapter all move to fromJson/toJson, selectName/name, and the named StringAdapter, BooleanAdapter, NullableStringAdapter and nullable() helpers. So this file has to move together with them. PredictionAdapter will no longer satisfy O2.a_2, so the old wrapper can't take it anyway.

I'm renaming in place rather than adding a shim that maps the old names, because a shim would keep the opaque vocabulary alive. The semantics have to stay identical. "predict" remains required, and I don't add nullable() there, which matches the existing comment that only video and status inside it may be null. RESPONSE_NAMES and the loop's break on unknown names stay unchanged. Other callers of the old O2/S2 types probably exist elsewhere and still need a look. A test should round-trip a PredictData through toJson and fromJson, and cover a prediction whose video and status are null.